The check that waits until the server lists an item among the user's collects exists only as a private helper in the wallpaper user-tab test. The preview tests do the same wait their own way, by hand-polling CollectHelper. All these tests should share one way of waiting for a collect to be recorded, so they agree and stay simple.

WallpaperUserTabTest has a private waitCollected(type, id). It keeps asking CollectManager.queryCollect until the answer is 1. It sets the answer to null while a query is out, so it never fires a second query before the first returns. This matters because the screen's icon may still trigger a late query. PreviewTest instead wraps CollectHelper.queryCollect in stored inside waitFor, once for type "2" with the Int 12 and once for "1" with "22". That is a different API and a different polling pattern for the same idea.

I'll move waitCollected, unchanged, into the shared test utilities file next to waitFor and firstRow. I'll import CollectManager there and widen the comment to mention any screen. The user-tab test then drops its copy and its CollectManager import. PreviewTest calls waitCollected("2", "12") and waitCollected("1", "22"), and its CollectHelper import goes away. The ID 12 becomes a string because waitCollected takes strings. The tests should still pass exactly when the server reports the item as collected.